The welcome screen does not read cleanly against the support library. Its action bar is set up, shown and hidden through methods with one-letter names (`q`, `t`, `h`, `y`, `f`) that nobody can map to real behaviour. It also depends on status-bar and window-insets helpers whose purpose is unclear. The screen should use the standard AndroidX action bar and insets APIs instead.

The visible behaviour should stay as it is:
- an up arrow and no default title, since the screen draws its own title view;
- the toolbar pushed below the status bar;
- insets handled on the root view;
- the app bar shown when a title arrives and hidden when it is cleared.

Right now `WelcomeActivity` sets the toolbar as the support action bar. It then calls `q(true)` and `t()` on the `ActionBar`. Later it reads `h()` to decide whether the bar is hidden, calls `y()` to reveal it and calls `f()` to collapse it. None of these names says what it does, so I have to infer each meaning from where it is used.

The setup call taking `true` is the up-arrow switch. The no-argument call next to it should turn the default title off, because the binding carries its own `toolbarTitle` text view and the screen sets the text there. A boolean that is negated to mean "hidden" is `isShowing()`. The call made when the bar is hidden is `show()`. The call made when `appBar` has zero height is `hide()`. I'll use those real names.

The status bar height currently comes from `SystemBars.statusBarHeight`. I plan to take it from `DialogFactory.getStatusBarHeight` instead. I still need to check that it returns the same value, because the toolbar padding depends on it directly.

The insets listener currently goes through `ViewInsetsHelper`. Before that, it reads `ViewAnimatorRegistry.animators` into an unused local, only to force that class to load. `ViewCompat.setOnApplyWindowInsetsListener` does its own setup, so that preloading trick has no reason to exist and goes away with the helper. The `WeakHashMap` import then probably has no other user in the file. I'll check, and drop it if so. The listener still goes on `welcomeBinding.welcomeView`, which the binding defines as the root `CoordinatorLayout`. The `ChainedHandler` stays the same.

I'm not choosing to keep the project helpers and just rename them. They add nothing over `ViewCompat` and the plain `ActionBar` methods, and they leave the screen depending on code whose behaviour is unclear.

The edge cases sit in the title logic. `getSupportActionBar()` can return null, and every call keeps its null check. An empty title skips the whole branch because of `TextUtils.isEmpty`. When the bar is already showing, `hidden` is false, so no show call or posted animation happens. When clearing, a zero-height `appBar` means it has not been laid out, so it is hidden directly. Otherwise it slides up by its own height, and `WelcomeAnimationTask` runs at the end.

A test should pin down these behaviours:
- After creation, the toolbar's top padding equals the reported status bar height.
- The action bar has home-as-up enabled and its title display disabled.
- Setting a non-empty title while the bar is hidden shows it and posts the animation.
- Clearing the title with an unmeasured app bar hides the action bar.
- An insets listener is attached to the root view.